The FlexboxLayoutManager setup for the product size lists in this Compose size section, and in several similar places, uses bare 0 literals for flex direction, justify content and align items. That hides the intended layout. The settings should read as named flexbox options with the same behavior.

In ProductSizesUI the layout manager is built with FlexDirection.ROW in its constructor. Its flexDirection, justifyContent and alignItems are then each set to the bare literal 0. A reader cannot tell from 0 what alignment is meant. The same magic-number pattern is probably repeated in the other size screens: the pick-up inventory sizes, SectionSizeViewHolder, bundle options, the select-size dialog, BaseProductPageAdapter and GroupSizeAdapter. Some of those also pass 0 to the constructor. I'll swap each 0 for the named constant: FlexDirection.ROW, JustifyContent.FLEX_START and AlignItems.FLEX_START. I'll add the AlignItems and JustifyContent imports, plus FlexDirection where it isn't already imported.

I'm using the library's own constants rather than defining local ones, because that ties the values to the flexbox API itself. I believe each of these FLEX_START and ROW values is 0 in the flexbox library, so layout should not change, but I'll confirm that against the library before relying on it. There is no real logic to test. A quick visual check that the size chips still wrap left-aligned in rows is enough.